The profile input screen no longer compiles against the updated base MVI and routing library. The presenter now expects a router typed with explicit route and context parameters, and the raw Router injected from the screen scope no longer fits. The epoxy controller's text-change stream can now carry a null second field, so the view interface's signature is out of step with it. The toolbar's back action and the save-button rendering also need to line up with the current APIs. The screen should build again and behave as before: back navigation, text input, save-button label and state.

Today the toolbar's navigation click calls pressBack(), and createPresenter passes screenScope.getInstance(Router::class.java) straight to ProfileInputPresenter. onTextChanged declares Observable<Triple<Int, Int, String>>, while epoxyController.onTextChanged() now produces a nullable middle element. renderSaveButton is an expression body that returns whatever setText returns. After the base-library update, the presenter constructor wants Router<Route, RouteContext>. Toothpick's getInstance with a class literal can only give back a star-projected Router<*, *>. The other auth controllers, such as password input, OTP confirmation and confirm-auth, run into the same wall.

For the router I cast the instance to Router<Route, RouteContext> and suppress UNCHECKED_CAST, as the sibling controllers do. A named or qualified typed binding would be cleaner, but the cast keeps the change local and consistent across screens. Erasure means a mismatch would not fail at the cast itself. So I need to confirm that the scope's Router binding really handles Route and RouteContext. For back navigation I call router.handleBack() so the toolbar follows the same path as the presenter's own navigation, instead of going through pressBack(). I still need to check that handleBack pops this screen the way pressBack did. I widen onTextChanged to Int?, which means the presenter and the view interface must accept a nullable field id. I also need to check how the presenter treats a null. renderSaveButton becomes a block body that assigns text, so it returns Unit.

A test should confirm that the toolbar tap asks the router to go back. It should also confirm that text changes with a null second field reach the presenter without a crash. Finally, it should confirm that the save button shows the rendered label and its enabled state.